The Utils helper that checks for a null or empty list has a short, cryptic name, dF. That makes call sites such as the combo and extended-warranty checks in LinearTextView hard to read. It should get a self-explanatory name, and every caller should use it, with behaviour unchanged.

Right now LinearTextView guards two loops with Utils.dF. One loop runs over productComboList, taken from shopCartInfo.getProductCombo(). The other runs over extended_warranty_alternative. Each loop inflates layout_linear_text_line rows only when the list is non-null and non-empty, and that is exactly what dF returns: true when the list is null or isEmpty(). The logic is fine. The problem is the name, which gives a reader no hint of what is being checked without jumping to Utils.

I'd rather rename the method to isEmptyList than add a descriptive wrapper beside dF. Keeping two names for one check would invite drift. The body stays the same, so null still counts as empty and the negated guards behave as before.

The rename breaks any caller still using dF, so I need to search the whole project and update them all, not only these two sites. There is no new behaviour to test. It's enough that the project compiles and that existing checks still pass for null, empty and non-empty lists.